The fee-category delete callback still launches its coroutine by building the task object with a trailing null continuation. The other view models now launch work through a block that creates the task and invokes it with the continuation. Delete should follow that form so it compiles and keeps working.

Right now the callback takes the owner's viewModel and calls Coroutines.launch on its viewModelScope. It passes null for the context, a new DeleteFeeCategoryTask(viewModel, null) as the block, and mask 3. The surrounding code has moved away from that constructor-with-continuation shape. FeeActions, StudentStatusAction and AssignMultipleInitCoroutine now pass a Function2 lambda that builds the worker from its plain arguments and calls invoke with the continuation k, ignoring the scope argument s. The delete path needs the same form. Here the worker is PaymentRecordSaver(viewModel). The name is unclear for a delete, so I should check that it really does the fee-category delete.

I keep the null context and mask 3, so launch still uses its default context and start mode. The existing comment stays true: the call returns before the delete finishes, and the coroutine is cancelled along with the view model. The retrying clear of deleteFeeCategoryId below is left alone. A test should pin down three things. Invoking the callback starts exactly one coroutine in viewModelScope. The category gets deleted. Clearing the view model cancels a delete that is still pending.